When the system recreates the account-chooser dialog, for example after a configuration change or after process death, the dialog comes back with an empty account list and a blank phone number. That is because its data lives only in fields. The recreated dialog should show the same accounts, number, token and scene it had before, so users can finish choosing an account instead of facing a broken dialog.

Right now the static show path builds the fragment through its no-argument constructor, calls setCallback, sets the caller's args bundle, and then pushes response, mobileInfo, withExtras, token and scene straight into fields through applyArguments. A fragment the system restores is rebuilt from its saved arguments, not from that call, so those fields stay null. The existing comment already says this leads to an empty list and a blank number. The obvious fix is to keep the data in the arguments bundle. MobileSwitchResponse and MobileInfoNew are put as Serializable, so I should check that both really implement Serializable and that everything they hold can be serialized too. The boolean and strings go in as plain values. Then onCreate reads the bundle back and calls the same applyArguments. It does this after the presenter is created and before onCreateView, where loadAccounts already needs the state.

The caller's args may be null, so I'll fall back to a fresh Bundle. I put the values into that same bundle so any extra keys the caller passed survive. onCreate assumes getArguments is non-null. That only holds if every creation path goes through this factory, and it's worth checking for other callers. The callback is a live object and can't go in a bundle, so a recreated fragment falls back to the default callback; the comment says so. A test should recreate the fragment from its saved state and check that the list and number come back, and also cover showing it with null args.